The menu icon's default branch in ConnectionIconUpdater2 decides whether to show the "bluetooth connected" image by looking at ConnectionFragment.activeConnection. That no longer matches how connection state is held as the fragments get reorganised around AccessoriesFragment. The connected icon should keep appearing correctly once that reorganisation is done.

Right now the runnable switches on mode. One case sets menuIcon to bluetooth_logo_new. The default case sets edit_bluetooth_connected_bg only when ConnectionFragment.activeConnection is non-null. Several fragments are being reshuffled: SensorSettingsFragment now builds a PortInputFragment where it used to build an AccessoriesFragment, and message helpers are moving to ToastHelper. Because of that, relying on ConnectionFragment's static field probably ties this class to a fragment whose role is changing. I'll point the check at AccessoriesFragment.instance and replace the import to match, so this file no longer references ConnectionFragment at all.

One caveat: this tests whether an accessories screen instance exists, not whether a link is actually live. I still need to confirm that instance is set and cleared in step with the connection. When it is null, the icon is simply left unchanged, same as before. A test should check both states of AccessoriesFragment.instance in the default mode.